The store row binding for the "my stores" list does not line up with the rest of the app. Its click callback and its observable string type come from packages that each store binding names differently, and they do not match the types the store view model actually exposes. As a result the row either fails to build or risks failing when the city, zip, address or state fields are handed to it. Every store binding should use the app's one generated click callback and the project's one shared observable string type, so the rows build and update reliably.

MyStoreItemRowBindingImpl binds one store row to a StoreItemVM. Each observable it reads gets a registration slot. When a slot fires, onFieldChange switches on the slot id. Ids 6 through 9 cast the incoming object to ObservableString2 and pass it to onChangeVmStoreItemCity, Zip, Address and State. Those handlers take ObservableString2 parameters. In executeBindings, the locals vmStoreItemCity, vmStoreItemZip, vmStoreItemAddress and vmStoreItemState are declared with the same type. The class gets ObservableString2 from app.util.observable.field.text and ClickCallback from app.core.ui.generated.callback.

The sibling bindings point at the same two concepts from different places. PickStoreItemRowBindingImpl uses common.binding.generated.callback.click and common.observable.fields.text.strings. ProximityStoreItemBindingImpl uses extra.core.ui.generated.callback and extra.common.data.observable.fields. StoreDetailScreenBindingImpl uses common.ui.core.callbacks.listeners and common.data.observable.fields.strings. Four packages for one string wrapper cannot all be right. The observables StoreItemVM hands over are probably the shared com.pelvitec.eleven.sevenwallet.binding.ObservableString, and the generated callback probably lives under com.ralsator.android.generated.callback. Either the stale imports do not resolve, or the casts in onFieldChange would throw once a real field arrives in one of those slots.

The fix is to repoint this file at the same two imports the other bindings are moving to. Then I replace ObservableString2 with ObservableString at every use: the four casts, the four handler signatures and the four local declarations. I could instead keep ObservableString2 and add a bridging subclass or adapter in each old package. That would keep four parallel types alive and leave the casts resting on an inheritance chain nobody intends. It is better to have one type and one callback for every binding.

Nothing else in the class should move. The slot numbers stay the same: 5 is still the ObservableField of StoreItemDBModel, and 6 through 9 are still city, zip, address and state. I am not touching the handler bodies, so they still switch on fieldId and set dirty bits under synchronized(this) on BR._all. The String locals such as vmStoreItemZipGet and vmStoreItemAddressGet keep their type, because they hold the result of get(). I need to check that ObservableString offers the same get() and notification behaviour these bodies rely on. I also need to check that the ClickCallback in the generated package has the same listener interface and callback method this class implements. If the method name or arguments differ, the implements clause and the click dispatch need adjusting too.

Other files must agree, or the cast will fail at the other end. PickStoreItemRowBindingImpl, ProximityStoreItemBindingImpl and StoreDetailScreenBindingImpl get the same treatment, including distance label, default fuel label text and brand image url fields where they have them. StoreDetailScreenBindingImpl's FilterAdapter import also moves under com.ralsator.android.adapters. StoreItemVM and StoreDetailVM probably need their fields declared as ObservableString if they are not already. I should also search the project for any remaining ObservableString2 references and any of the old callback packages, so nothing stale is left behind.

A test should inflate the row, bind a StoreItemVM, and then change the city, zip, address and state observables one at a time. Each change should re-run binding and update the matching text with no ClassCastException. A click on the row should still reach the view model through the generated callback. A plain compile of the whole module is also a check in itself, since any leftover old import will fail there.